The username editor listener calls GlobalSettingsFragment.access$2000, and its comment names that same helper. Neither tells a reader that a non-empty username starts the login. Callers should use a name that says what the helper does, so the settings login flow is readable.

Today the listener handles three triggers: the done action, the next action, and key code 66. In every case it reports the action as handled. If the username field has text, it calls GlobalSettingsFragment.access$2000. If the field is empty, it puts focus back on the username field, and it never looks at the password. The email listener sends to the same helper when its checks pass. The helper's name is unclear, and the comment just repeats it, so it explains nothing. I am renaming the helper to loginIfCredentialsEntered in the fragment, and this file and its comment have to follow that name.

The behaviour stays exactly as it is. The same condition, the same focus handling and the same handled value all remain. In this file this is only a name change, part of a change that spans several files. The other access$ helpers in the fragment get descriptive names at the same time, and some listener classes are renamed, so every caller has to be updated together or the build breaks. I should also check for any remaining references to the old name. There is no new logic to test. A build that compiles, plus a quick check that pressing done with a username still starts the login while pressing done with an empty field keeps the focus there, is enough.